The ad screen's countdown and its click-to-open-link behaviour live in helper classes in the same package as the ad fragment, but they cannot reach the fragment's timer text, pause flag, timer task, ad title or link. The ad screen should build and work again.

Today TVADFragment keeps timeTxt, adHrefUrl, adTitle, isFragmentPause and the timeTask Runnable private. The remaining seconds exist only in the TextView. While the fragment is paused the value stays the same, but the task keeps rescheduling itself. The countdown helper and the click listener sit in the same package and need exactly these members. They also refer to names like countdownText, paused, countdownTask, title and url, which the fragment does not have. So they have to be pointed at the fragment's real names, and the listener should call WebPageActivity.launchActivity.

I could add getters, but package-private fields are smaller. They match how TVWishListFragment, TVSaoVipFragment and TVNewBindFragment are being opened up, and they keep the members out of any public API. I leave adImg, adImgUrl and timeLayout private because no helper touches them. A test should check three things. Each tick lowers the displayed number by one unless isFragmentPause is set. The fragment finishes once the number reaches zero or less. A click opens the web page with adTitle and adHrefUrl.